The "no internet connection" popup in the main scaffold only reflects connectivity at the moment the scaffold content happens to recompose. When the device goes offline or comes back online, nothing triggers a recomposition, so the popup can stay hidden while offline or stay visible after reconnecting. The popup should appear and disappear promptly as connectivity actually changes.

Right now the composable calls `context.isOnline()` inline in the body that renders `ForceUpdatePopup` and `NoInternetConnectionPopup`. That is a plain function call, not a read of Compose state, so Compose has no reason to rerun this code when the network changes. The check only refreshes when some unrelated state change happens to recompose the scope, which is why the popup lags or sticks. The existing comment even says connectivity is queried directly instead of being read from a State.

The fix is to make connectivity observable. `observeConnectivityAsFlow()` already exists in the domain utils, and it probably wraps a network callback. I'll wrap it in `remember` so the flow and its callback registration aren't recreated on every recomposition, and then `collectAsState` with `context.isOnline()` as the initial value so the first frame is correct before the flow emits. I could pass a State in from the caller, but that means changing the caller, and this keeps the change inside this class. This needs the `collectAsState`, `getValue` and `remember` imports. The comment should say the value now comes from the flow.

A test should cover two cases. First, toggling connectivity shows and hides `NoInternetConnectionPopup` with no other state change. Second, a device that starts offline shows the popup right away.